The community web fragment and its home-screen siblings get layouts, view ids and styles through the `HomeResources` indirection. They also call EventBus through the unclear short names `a()` and `f()`. This makes the code hard to read and keeps it tied to a wrapper the app is moving away from. The fragment should use the app's generated resource references directly, and it should use EventBus's standard, readable API for clearing the sticky event it consumes.

Right now `CommunityWebFragment` inflates `fragment_community_web` and looks up `community_web_container` and `status_bar_view` through `HomeResources.LayoutRes` and `HomeResources.IdRes`. After it handles the community button event, it calls `EventBus.a().f(event)`. From context that call is meant to remove the sticky event once it is consumed, so it is not redelivered, but nothing in the names says so. I'm switching to `com.tencent.qqpinyin.R` and `EventBus.getDefault().removeStickyEvent(event)`. The fragment keeps the same resources and the same behaviour, and the code says what it does. I'm not keeping or extending `HomeResources`. The other home classes, `MessageFragment`, `HomeActivity` and `ReportPopupDialogJs`, are moving to `R` the same way, and a half-migrated wrapper would just linger.

The edge case is a resource that `R` doesn't expose under the same name, or that lives in a different package. Each name I reference needs a check that it resolves in the app's `R`. I also need to look at whether anything else still imports `HomeResources` before it can go. A test should confirm the fragment inflates and finds its container and status view. It should also confirm that after the event is handled, a fresh subscriber does not receive it again as a sticky event.